The progress overlay in the main screen, shown while a clip is being shared, is built through a class with unclear, single-letter method names. Nobody can tell from the code which call sets the label, which makes it non-cancellable, and which shows it. I want this code, and the same pattern on other screens, to use a readable progress-HUD API, with the overlay looking and behaving as it does now.

Right now `progress()` in MainActivity creates an `f.s.a.e_2`, calls `d` with `R.string.progress_title`, `c(false)`, and `f()`, then returns it. `shareClip` calls `progress()` and keeps the result, and on the Instagram path it creates a file and starts a download request. From the call sites alone, the names give no hint of what each call does. Judging by usage, these are label, cancellable, and show. That fits KProgressHUD's `setLabel`, `setCancellable`, and `show`, so I'll type the helper and the local in `shareClip` as `KProgressHUD` and call those methods directly.

I'll keep the behaviour the same. MainActivity's helper never set a style, unlike the other screens, which pass `SPIN_INDETERMINATE`. So I won't add a `setStyle` call here and will leave it on the library default. The same swap is needed in AdjustAudioActivity, UploadActivity, the trimmer, report, delete, phone-login, and merge listeners. Anything that receives the HUD also needs a look, because its parameter or field types probably name the old class. That includes `ClipDeleteCallback`, `UploadFinishObserver`, `RecorderActivity.progressDialog`, and whatever `shareClip` passes it to. A test should check that sharing shows a non-cancellable HUD labelled with `progress_title`, and that it is dismissed when the share finishes.